The string helpers in MiscUtils4 carry dead weight. Every reverse method (reverseString through reverseString5) builds the reversed string a second time into a local that is never read. Several palindrome checks compute a `mid` value that nothing uses. This makes each call allocate and reverse twice for no reason. It draws unused-variable warnings, and it leaves readers wondering whether a half-finished algorithm is hiding there. The same leftovers show up across the other utility classes. I want these helpers to return exactly what they return today, without the redundant work or the misleading locals.

Right now each of the reverse helpers in MiscUtils4 does the same thing. It builds a StringBuilder from the argument, reverses it, stores the result in `reversedText` or `reversedStr`, and returns that. Before returning, though, it builds another StringBuilder from the same argument, reverses that too, and assigns it to `yesInput`, which is never read. The palindrome checks have a matching leftover. After lowercasing the input into `lowerCaseVal`, they compute `int mid = lowerCaseVal.length() / 2` and then ignore it. The actual answer comes from comparing `lowerCaseVal` with its reversed copy. Nothing observable depends on either local, so all they do is cost an extra allocation and reversal per call and generate compiler or IDE warnings.

`mid` looks like a stub for a two-pointer comparison that was never finished. That raises the option of rewriting the palindrome checks to actually use it and walk inward from both ends. I'm deciding against that. It would change how the methods work rather than just tidying them. There are already index-based palindrome variants elsewhere, for example isPalindromeIndex and isPalindromeLoop in MiscUtils2, so these methods don't need to become another copy of that approach. The least risky move is to delete the dead statements and leave the surviving expressions exactly as they are. Any semantic differences then stay identical: reversal behaviour on surrogate pairs, lowercasing, and the early `return false` guards in front of the palindrome checks.

On edge cases, the duplicate reversal has no side effects. Deleting it can't change results for empty strings, non-BMP characters, or anything else. If a null ever reaches a reverse helper, the first `new StringBuilder(...)` call already fails on it, so the failure mode stays the same. The `mid` computation could only fail if `lowerCaseVal` were null, and by then `toLowerCase()` has already been called on the input, so removing it changes nothing.

The same pattern appears in MathUtils, MathUtils2, MathUtils5, MathTextUtils, MathStringUtils3, GeneralUtils, GeneralUtils2, and MiscUtils2. The cleanup should be applied there as well, removing the unused `len` or `t` locals in the palindrome methods too. In MiscUtils2 the doc comment mentions the stored length, so that sentence has to go along with `len`. Tests should pin down the current outputs: reversal of ordinary, empty, and surrogate-pair strings, and palindrome results for mixed-case palindromes, non-palindromes, and whatever input the existing guards reject. That way any accidental change in behaviour would show up.